The product list impression tracker delegate no longer matches the shared tracking and visible-items processing APIs, which have been renamed. It still calls the old processor members and builds the ProductList tracking parameters with the old argument names. Product list impression tracking should keep working the same way against the current APIs, in step with the click tracking rename in the Ixbero view model.

Today the delegate combines productListVisibleItemsProcessor.productsAsFlow with the distinct visible-items channel. It maps an empty product list to null and anything else to a ProductList with impressions and productListType arguments. On each state it calls updateProducts before building the tracking parameters. The processor now exposes processingFlow and setDomainModels, and the ProductList parameters take products and type, so the delegate has to follow those names. I am keeping the logic as it is and only aligning the names. I am not adding adapters or aliases, because the other users, such as BaseIxbeRoViewModel with its click tracker, are moving to the new names too.

The behaviour that has to survive is this. An empty product list still produces null, so nothing is tracked. The products are set before getTrackingParametersOrNull runs, so they change even when the mapping returns null. Null products become an empty list. A test should check that a non-empty product list together with the params emits a ProductList that carries itemCount, listName and the list type. It should also check that an empty list emits null.